Building the by-date shift map in ProfileCodec relies on a project-local capacity helper instead of the standard Kotlin map sizing. The by-date grouping should size its map the same way the Kotlin standard library does for this kind of keyed grouping, without a duplicate sizing routine to maintain.

When shifts change or byDateValue is still the empty sentinel, the code computes an expected size with CollectionsKt.collectionSizeOrDefault(shifts, 10). It passes that through MapSizing.capacityFor, floors the result at 16 via minCapacity, then fills a LinkedHashMap keyed by dateKey. The comment describes associateBy behaviour: list order is kept and a later duplicate key replaces an earlier one. So the sizing should come from the same place the standard library uses, which is MapsKt.mapCapacity. I'm swapping the call and adding the kotlin.collections.MapsKt import, and leaving the 16 floor and the fill logic as they are.

MapSizing probably has other callers or can be deleted, so I need to check its uses across the project before removing it. A test should check that empty and short lists still get a working map, that order is preserved, and that with duplicate dateKeys the last entry wins.